Tests that make a one-off server call to set up state all repeat the same boilerplate: an Object[] holder, a callback that writes into it, an idle loop, then a cast of the result. This is noisy and easy to get wrong. Each such call should read as a single expression that returns a typed response.

In VideoTest's download, fetching the first course takes four lines. It allocates Object[] answer, passes callback(answer) to CourseImpl.getcourses, idles until the slot is non-null, then casts answer[0] to CourseResponse. The same pattern shows up in AppTestCase's newUser and ownLevel and in HomeTest. One problem with it is that callback stores the Throwable on failure, so a failed call only surfaces as a confusing ClassCastException at the cast.

I'm moving the base class to a generic answer helper. It takes a lambda that receives the callback, waits for the reply and returns it typed. AppTestCase's callback(Object[]) goes away, so every caller has to switch over, this one included. Where the compiler can't infer the type argument, I spell it out, as in AppTestCase.<CourseResponse>answer(...). After that, download reads in one line and still takes get(0) from getData().getCourses(). Behaviour should stay the same. The existing tests should keep passing, and they pin that the course is cached and the details screen starts.